The layout code in the now-playing composables materializes each node's modifier through a `materializeModifier` helper on `CollectionUtils`. That is a grab-bag utility class that has nothing to do with Compose modifiers. Other UI files do the same thing through a separate `Modifiers2.materialize`. Modifier materialization should go through the Compose UI library's own entry point, and it should do so the same way everywhere. That way the code stops depending on unrelated helper classes and reads like ordinary Compose layout code.

Each layout block in NowPlayingComposables does the same steps. It reads the composite key hash, folds it into an int, and fetches the current CompositionLocalMap. It then calls `CollectionUtils.materializeModifier(composer, boxModifier)` before starting a reusable node. It does this in three places. Routing a Compose-specific operation through a general collection utility is misleading. The codebase also has a second spelling, `Modifiers2.materialize`, in sibling files. A reader cannot easily tell whether these are the same thing or subtly different.

Compose UI already exposes `materializeModifier` on `ComposedModifierKt`, taking the composer and the modifier. I want to point every call site at that, rather than pick one of the local wrappers and repoint the rest to it. Keeping either wrapper leaves an indirection whose behaviour I would have to keep in sync with the library. Going straight to `ComposedModifierKt` makes the code match how Compose layouts normally look. Here that means importing `androidx.compose.ui.ComposedModifierKt` and swapping the three calls. The surrounding node creation, reuse and key-hash logic stays as it is. The same swap needs to happen in AudioCodecUi, SearchSections, ListViews, NowPlayingBackdrop and any other file using either wrapper. After that I should check whether `CollectionUtils.materializeModifier` and `Modifiers2.materialize` still have callers before deciding whether to delete them.

The risk is a behavioural difference if a wrapper did something beyond delegating. I still need to confirm that before swapping. A test should render these composables and check that the modifier chain on each node is unchanged, for example size, padding and click handling. It should cover both first insertion and recomposition, so that the reused-node path gets the same materialized modifier.